When an application has no stored XML, loading its applicants copy or its submitted copy by process id fails with a bare NullPointerException. That gives no clue what went wrong. The failure should instead be a processing error that names the missing copy and the process id.

Both load paths call getGrantApplicationXML with the processID and a flag: false for the applicants copy, true for the submitted copy. Each then calls addAllAttachments on the result straight away. When nothing is stored under that id and nature, the helper probably returns null, so the dereference throws a NullPointerException. The surrounding try block may catch or wrap it, but the message carries no useful detail. I could make the helper throw, but its null return may be relied on elsewhere, such as existence checks, and that needs a look. So I check for null at the two call sites.

At each site I throw AppSysProcessingException. The message names which copy is missing, ApplicantsApplication or SubmittedApplication, along with the process id. I should confirm the existing catch clauses pass this exception through rather than rewrapping it. A test should request a process id with no stored XML for each nature and assert this exception and its message.